On the create/edit page screen, a page with no category crashes the unsaved-changes check, because its category is null. Discarding changes can leave the edits in the user's profile. Opening a sub-screen and coming back drops whatever was typed. Editing a page should survive these cases and discard cleanly.

The unsaved-changes check compares draftPage.categoryId against originalPage.categoryId with compareTo. When the draft has no category, that call throws instead of reporting a difference. I need a null-aware comparison: two nulls count as equal, and a null on one side only counts as a change. The other fields still use compareTo. I leave those alone for now, but they probably deserve a look for the same issue. Discarding currently just pops the fragment. As I understand it, the draft is the shared ServerSync currentUser, so the typed edits stay live. On discard I set currentUser to originalPage, the loaded copy, before popping.

When a sub-screen replaces this fragment, the views are destroyed. onCreateView then refills them from draftPage, and anything not yet synced is lost. Overriding onDestroyView to call syncPageFromViews first keeps the typing. Tests should cover three things: a null category with no edits must not crash, discard must restore currentUser, and text typed before a sub-screen must reappear afterwards.